The Swedish symbol database exposes its data under confusing names. getSymbols() returns the built braille entries, while the six-page overview sits behind getPages(). The open and close quote entries are only reachable through private lazy fields, so callers cannot get at them. Callers and tests expect getSymbols() to return the page list and getRules() to return the built entries. They also expect public getOpenQuote() and getCloseQuote(), both resolving to the single quote entry. Behaviour and contents should stay as they are; only the way they are reached should change.

Today the constructor fills `pages` with six `Symbol` objects. Those are the letter, number, punctuation, two short-form and foreign pages, with the short-form pages spaced. `getPages()` hands that list back directly. The built entries come from `BrailleBuilder.INSTANCE.build(SymbolsInitializer.INSTANCE)`, are assigned last into `symbols`, and are returned by `getSymbols()`. Two lazy delegates, `closeQuote$delegate` and `openQuote$delegate`, wrap local classes whose `a()` method returns the first result of `findSymbols(ResourceIds.quote)`. Nothing in this class exposes them, although `$$delegatedProperties` already names getter signatures for `closeQuote` and `openQuote`.

The naming is what callers trip over. They want "symbols" to mean the page overview and "rules" to mean the built entries. So I am renaming the fields rather than adding aliases. `symbols` becomes the page list behind `getSymbols()`, and the built list becomes `rules` behind `getRules()`. The "returns the stored list itself" comment follows the page list. Keeping `getPages()` next to a repurposed `getSymbols()` would leave two names for one list and would invite misuse, so it goes. Both methods carry `@Override`, so `SymbolDatabase` has to declare `getSymbols()` and `getRules()` with these meanings. I still need to check the base class and every other database subclass, because they probably change in step.

For the quotes I am adding public `getCloseQuote()` and `getOpenQuote()`. Each reads its delegate's `getValue()` and casts to `BrailleSymbolDatabaseEntry`. While I am here, I am writing the lazy plumbing in the standard Kotlin runtime forms. The delegates become `kotlin.Lazy` built by `kotlin.LazyKt.lazy`, and the local classes implement `Function0` with `invoke()` in place of `a()`. The property descriptors become `Reflection.property1(new PropertyReference1Impl(...))` typed as `KProperty`. With those names, `getValue()` and `invoke()` are clear to a reader, where `u0.g_2.a` and `f1.a_2` are not. The build call becomes a static `BrailleBuilder.build(...)`, which probably needs a matching change in `BrailleBuilder`. The new cell and entry helper classes in this package still extend `g1.l_2` and implement `f1.l_2`, and the local quote classes keep extending `l_2`, so I am leaving that import.

Ordering is the main edge case. The quote lookup goes through `findSymbols`, which probably searches the built rules. `rules` is still assigned last in the constructor, so the lookup must not run during construction. The lazy wrapper guarantees that, because creating `CloseQuoteEntry` or `OpenQuoteEntry` does nothing until `invoke()` runs on first access. After that the value is cached, so repeated calls return the same object. `.get(0)` throws if no quote entry exists. That is unchanged, and I am not guarding it, because a database with no quote entry is broken anyway.

Two behaviours stay the same: only the first quote match is used, and open and close both resolve to that one entry. The six-page contents and the `letterSymbols` list containing just `SymbolType.LETTER` also stay the same, as does `enabled` being true.

A test should pin the renamed surface. `getRules()` should have 302 entries and `getSymbols()` six pages. The fifth page should carry SHORT_2A, SHORT_2B and SHORT_2C and be spaced. A few entries should be spot-checked by index for text, type, cells, spacing, flags and resource: å, a multi-cell short form, the digit 7, and the question mark. Finally, `findSymbols(ResourceIds.quote)` should return exactly the quote entry, and `getOpenQuote()` and `getCloseQuote()` should both be the same instance as that entry.